The lane classes (road, train track, water) and the entity classes they drive use misleading parameter names. The lane constructors and `reset` take `width`, `height` and `vegetation`, but the values are really the lane's x and y position and its row index. `Entity.update` and `moveBy` use names such as `speedMultiply` that don't match what callers pass. This makes the row-offset arithmetic and positioning hard to follow and easy to get wrong. Rename these parameters so they say what they carry, without changing any gameplay behaviour.

The lane subclasses all share one shape. `RoadBlock`'s constructor takes `(width, height, vegetation, stripe, skin)` and forwards the first three to `Lane`'s constructor. It calls `reset(width, height, vegetation)` and then builds `Vehicle`s. Each `Vehicle` gets a random x, `height` as its y, and `vegetation` as its row. In `reset`, `diff` is `vegetation * 0.35f - this.index * 0.35f`, `stripe.setPosition(width, height - background.getHeight()/2)`, and each actor gets `moveBy(height, vegetation, mx, diff)`. Read by use, `width` is the lane's x, `height` its y, and `vegetation` a row index that sets a 0.35-per-row horizontal shift. `Vehicle` already calls these `x`, `y` and `row`, and multiplies `row` by 0.35 for its limits and position. The names in the lanes are simply wrong, which is why the existing comment has to explain "stored vegetation" and "new 4 and old 2 give 0.7".

I'll rename throughout rather than add comments, because the comments would just translate the bad names. The renaming covers the `RoadBlock`, `TrainTrackBlock` and `WaterBlock` constructors and `reset` overrides. It also covers `Entity.update`, where `speedMultiply` becomes `row`, and `Entity.moveBy`, where `(delta, speedMultiply, x, y)` becomes `(y, row, speed, dx)`, matching how the lanes call it. `TrainCar` drops `vegetation` and `height` for `row` and `y`. In `Vehicle`, `isMoving` becomes `movingRight`. All of this is cosmetic: every expression keeps its operands and order, so the 0.35 offsets, the random ranges and the call order stay the same. That order is that `diff` is computed before `super.reset`, and that `reset` runs before the cars or logs are added but after the train is added.

There is one knock-on effect. Once `reset`'s parameters are called `x` and `y`, the local `Entity x` in each `findEntityAt` would reuse a name that now means a coordinate elsewhere in the class. It lives in a different method, so nothing breaks, but it reads badly. I'll rename it to `actor` in all three lanes. The hit tests stay the same: strict bounds on road and track, and the extra 1.5 margin plus the `Occupant` cell match on water.

Renaming `Vehicle`'s constructor argument to `movingRight` shadows the field of the same name. The plain assignment `movingRight = movingRight` would silently do nothing, so it has to become `this.movingRight = movingRight`. That is the one place where a rename can cause a real bug, and I'll check it carefully. The same shadowing question applies if `Lane` or `Entity` has fields called `x`, `y` or `row`. I still need to check that any body referring to such a field isn't now hitting the parameter instead. `Lane`'s own signatures and the other `Entity` subclasses probably need the same renames so overrides stay consistent. Since Java matches overrides by type and not by name, that is for readability rather than compilation.

I'm not touching any logic, including how `TrainTrackBlock` builds its `TrainCar` arguments. That gets only the mechanical rename.

Behaviour should be identical, so tests should lock down what a rename could disturb. For a lane built at a given row and y, the cars or logs should have that y. The `diff` passed to `moveBy` after a `reset` to a new row should equal `(newRow - index) * 0.35`. The road stripe should sit at `(x, y - background.getHeight()/2)`. A `Vehicle` constructed with `movingRight` true should actually report moving right, which catches the shadowing mistake. `findEntityAt` should return the same vehicle or occupant for edge and interior cells as it did before.